The helper classes and methods that `AuctionRequest` calls for its conditional checks have names that say nothing about what they do, such as `II1I11IlI1.I1II1111ll` or `lI11IlI1lI.Il1IIlI1II`. Reading or reviewing the request's getters, `equals` or `toString` means opening every helper just to learn what the guard is about. These helpers are getting descriptive names across the whole project, and this class has to follow so it still builds. Its behaviour must stay exactly the same: same checks, same arguments, same exceptions, same return values.

Today `AuctionRequest` wraps most of its accessors in small guard calls. Each getter takes its value with `also` and calls some static check with a literal argument. If the check returns true, the getter throws a specific exception. Otherwise it returns the value. This pattern covers:

- `getRequestKey` and `getRequestId`, which both hand back `requestId`
- `getPlacementRaw`, which returns `placement`
- `getExtrasRaw`, which returns `extras`

`equals` has a guard at its start. It then compares `requestId`, `placement`, `adSource` and the string form of `extras`, with a second guard on the result. `toString` builds its text and guards the result the same way. The guard classes themselves carry opaque names, so none of these call sites tells a reader what is being checked.

The helper classes are being renamed project-wide. Examples are `LogGate.gateDebugInt`, `ThrowingLogChecks.logInfoValue` and `ValueChecks.squareSumSkew82589`, and other files are updated alongside. Once the old names are gone, this file will not compile unless its imports and call sites move to the new names. The fix is a mechanical rename here: swap each import and each qualified call.

Leave everything else alone: the literal arguments such as 211623571L, 5078, 6581 and 8262, the exception types thrown, the `also` structure, and the equality logic. I considered tidying the guards while I'm in here, for example collapsing the `also`/`return it` dance. That would mix a behaviour-sensitive change into what should be a pure rename, so I'm not doing it.

The tricky part is that the mapping goes by fully qualified name, not short name. `II1I11IlI1` exists in both `android.media.content` and `androidx.versionedparcelable.custom.entities`, and the two get different new names. The one used here, from `android.media.content`, becomes `ConditionalLogger`. There is also a separate `ConditionalLogger` in `android.support.v4.graphics.drawable`, which another file imports. `LogHelper` likewise now lives in more than one package. I have to keep the package prefix exactly as in the current import, or I could silently bind to a different class with a same-named method.

Several imports in this file keep their current names for now: `IIIlIl1I1l`, `I111lIl11I`, `III1Il1II1`, `l1l1I111I1`, `l1lll111II` and `lIlIl1Il11`. The guard in `toString` that throws `AccessControlException` also stays as it is. Those are probably outside this round of renames, or are handled elsewhere, and I'll leave them untouched. I still need to confirm that each renamed method keeps the same parameter types. That covers, for example, `logInfoValue` still taking a String and a Long, and `gateDebugInt` still taking an Int, so overload resolution picks the same code.

For testing, compiling the module is the first gate. Beyond that, a test should pin down the following:

- `getRequestKey` and `getRequestId` both return the constructor's `requestId`.
- `getPlacementRaw` and `getExtrasRaw` return the stored `placement` and `extras`.
- `equals` is true for two instances with the same `requestId`, `placement`, `adSource` and extras content. It is false when any one of them differs, and false for a non-`AuctionRequest` argument.
- `toString` still contains the request id, placement, ad source and extras.

Running that test before and after the rename would show the guards still evaluate false in normal use and nothing observable shifts.